When a credential option subclass adds its own controls after its radio button, building it through the form-toolkit path creates those extra controls twice. This breaks the column grid on the forms and pages that use it. Each option should produce exactly one button and one set of its own controls, whichever creation path is used.

In CredentialOption, the form-toolkit overload createControl(parent, toolkit, columns) builds the button by calling the plain createControl(parent, columns). It then adapts the button, or its wrapping parent when the pro-flagged variant nests it in a composite. Subclasses override both overloads to add their own controls after the button. Because the toolkit overload calls the overridable two-argument method, virtual dispatch runs the subclass's plain override. The extra controls get created there, then again in the subclass's toolkit override. The cells overflow the columns the parent grid expects.

I'll move the button-building body into a private method. Both overloads call it, so the toolkit path can never dispatch back into a subclass. Asking subclasses not to call super, or adding a guard flag, would be fragile. The pro-flagged case stays as it is: the toolkit overload still picks between the button and its parent before adapting.

I still need to check the existing subclasses, whose toolkit overrides probably call super first. A test should build a subclass through the toolkit path and count its children: one button and one set of extra controls.